The title bar setup in BrowserView is hard to follow because the layout params for its buttons are named after something else. The forward arrow's params are called `lrParams`, and the close and reload buttons use `menuParams` and `menuParams2`, though there is no menu. Anyone adjusting margins or alignment has to trace each variable to see which button it belongs to, and it is easy to edit the wrong one. Each params object should be named after the button it positions, so the code reads plainly. Layout and behaviour must stay exactly as they are.

In the title bar setup, each navigation button gets its own `RelativeLayout.LayoutParams`, built from `lrIcon_wh` for width and height and given `CENTER_VERTICAL`. The forward arrow `_nextBtn` uses `lrParams` with a left margin of 43 * density. The close button `mCloseBt` uses `menuParams`, aligned to the parent's right edge with a right margin of 10 * density. The reload button `_updateBtn` uses `menuParams2`, also right-aligned, with a right margin of 43 * density. The inactive twins `_nextBtnInactive` and `_updateBtnInactive` reuse the same params objects as their active buttons, so each pair sits in the same spot.

The trouble is purely the names. `lrParams` suggests "left/right" but only positions the forward button and its inactive twin. `menuParams` and `menuParams2` suggest a menu that doesn't exist, and the trailing "2" says nothing about what it is for. The comment above the close margin already explains the right-hand pair in terms of close and reload, which makes the mismatch with the variable names more obvious. When someone tweaks the 10dp or 43dp margins, they have to work out which object feeds which view, and that is exactly where mistakes creep in.

My plan is to rename each variable after its button: `nextParams`, `closeParams`, and `updateParams`. The `update` prefix matches the existing `_updateBtn` field rather than the word "reload", so the params name lines up with the field it serves. I considered pulling the repeated construction into a helper that takes a margin and an alignment, since the code suggests it: three near-identical blocks differ only in rule and margin. But that goes beyond a naming cleanup, makes it harder to see that behaviour is unchanged, and would need care around how params objects are shared between twins. I'm keeping it to renames.

The main edge case is the sharing. `_nextBtnInactive` must still receive the same instance as `_nextBtn`, and `_updateBtnInactive` the same one as `_updateBtn`. Every use site has to move along with its declaration. If I miss one, it won't compile, since the old names disappear, so the compiler will catch it. I also need to check that none of the new names clash with fields or locals elsewhere in the method. The previous-button block above probably has its own params variable, and that one stays as it is. The margin values, the rules, the drawable names and the order of `addView` calls all stay the same.

Nothing else should need to change. These are method-local variables, so no other file can refer to them. The existing comment about the 10dp and 43dp positions stays correct as written and now reads naturally next to `closeParams`.

As for testing, the aim is to confirm no behaviour changes rather than add anything new. A layout check on the title bar is enough. The forward arrow and its inactive twin should share one position, 43dp from the left. Close should sit 10dp from the right, and reload plus its inactive twin 43dp from the right, all vertically centred. If an instrumentation or screenshot test for this view exists, it should pass without changes. Otherwise, compiling successfully and quickly checking the bar on a device is enough for a rename.